The generated decoders for NAS security algorithm fields (the typeOfCiph and typeOfProt enumerations) follow the same three-step pattern in every path: read a raw string or integer, parse it to an int, then pass it to valueOf. The JSON, XML and bit-level decoders each carry these throwaway locals, named s, val, val1 and tval. This adds noise and makes the similar enumerated decoders across the codebase harder to read and compare. I'd like these decode sites written compactly and consistently, with exactly the same behaviour, including the same exceptions for unknown names or values.

In this class each enumerated field gets decoded in three places. The JSON path reads a string from the buffer, runs it through parseJSONValue, and hands the int to valueOf. The XML path calls parseValue on elementIdentifier after reader.next() and stores the result in a local named tval. The packed-bit path calls decodeEnumValue(buffer) between the trace handler's addElemName and removeLastElemName calls. All three store an intermediate in a local that is used only once. Two decodes share the bit-level method, so the second local is called val1, which makes it look as if the two values differ in meaning when they don't.

Nothing is broken here. The problem is readability and consistency. The same pattern turns up in UserIdentityType, InformationType, ESMCause, PagingIdentity, PDNType, SMSServicesStatus, PKMFAddress and the EPS attach result. I'm cleaning all of those up together, so this file should follow the same shape: a single expression in the form valueOf(parse(...)) written straight into the field. I thought about adding a shared helper that takes a string and returns the enum. That would mean a new method on every generated enum class, or reflection, which is more change than a purely cosmetic edit should carry. Inlining keeps each call site self-contained and matches the other files.

Evaluation order is the thing to get right. In Java the argument is fully evaluated before valueOf runs, so buffer.readString(), parseJSONValue and decodeEnumValue still run in the same order, and they still run before the field is assigned. Exceptions therefore surface just as they do now. In the other enum classes an unknown name makes the parser return -999 and valueOf then throws. I expect the nested enum types here to behave the same way, though that needs checking. Either way, the behaviour doesn't change. In the bit path, the call still sits between the trace handler's addElemName and removeLastElemName calls, so the trace output doesn't move. In the XML path, reader.next() still comes before the parse, and the nextTag positioning after it is unchanged. The elementKeysPresent bookkeeping in the JSON path also stays exactly as it is.

Dropping val and val1 from the bit-level method also removes the need to invent unique local names within that method scope. That naming was the only reason the second decode got a different name.

No new test logic is needed, but the existing round-trip coverage should pin down the result. JSON, XML and bit-level decoding of a NASSecurityAlgorithms value should give the same typeOfCiph and typeOfProt as before. An unknown JSON or XML name should still raise the same exception type. The trace handler should still record element names in the same sequence. If there is no test for the unknown-name case, I'd add one so that this refactor, and later ones, can't quietly swallow the error.